The withdraw fragment component is hard to read and maintain. Its provider fields, factory classes, scoping wrappers and null checks all go through short, opaque names such as f.a.a, e.c.a.b and e.c.d_2, which say nothing about what they do. It also builds the fragment's model through a factory imported from a different withdraw package than the rest of the module's factories. I want the component written against the standard javax.inject and Dagger runtime types, the same way the sibling init, game and invite components are, so that it builds and behaves like them.

Right now the component keeps twelve provider fields, all typed as f.a.a of something. initialize assigns each one once, in dependency order. The app-level providers are small nested classes that call the matching AppComponent method on every get() and pass the result through e.c.d_2.c together with the message "Cannot return null from a non-@Nullable component method". Every module-backed provider is wrapped in e.c.a.b. The builder checks its two inputs with e.c.d_2.a and e.c.d_2.b. Going by how they are used, these names stand for the provider interface, the scoping wrapper, the builder-requirement check and the plain null check. Nothing in the names says so, though, and the new game and invite components spell these out as javax.inject.Provider, DoubleCheck.provider and Preconditions.

The fix follows from that reading. Each field type and each nested factory's implements clause becomes javax.inject.Provider. Each e.c.a.b wrapping becomes dagger.internal.DoubleCheck.provider. e.c.d_2.a becomes Preconditions.checkBuilderRequirement, and both e.c.d_2.b and the two-argument e.c.d_2.c become Preconditions.checkNotNull, with the same message string kept. I am matching each call to the form the game component uses, not inventing new helpers. That keeps the generated-component family uniform, which matters if these files are ever regenerated or compared side by side.

The model wiring needs more care. withDrawFragmentModelProvider is built from WithDrawFactory, imported from com.lanralix.pay.di.module.withdraw, while the view, cfg list and adapter factories for WithDrawCfgModule all come from com.lanralix.pay.di.withdraw. The factory that takes the module plus the withdraw model provider probably belongs beside them, as com.lanralix.pay.di.withdraw.WithDrawModelFactory. The simple name WithDrawModelFactory is already used, unqualified, for the three-argument factory that builds WithDrawModel from the repository manager, Gson and Application. So I write the module one fully qualified and drop the stale import. The game component resolves the same clash over GameModelFactory the same way, by qualifying one of the two. I still need to confirm that the module-side class really has a create(WithDrawCfgModule, Provider<WithDrawModel>) returning a factory for AssetsModel.

Ordering stays exactly as it is. withDrawModelProvider is set before the fragment model that reads it. The model, view and three app-level providers come before the presenter, and the cfg list comes before the adapter. The existing comments describing these constraints remain accurate, so I leave them. I am not caching anything new. The app-level factories still ask appComponent on every call, and only the providers already wrapped get the scoping wrapper.

Beyond this file, the init component gets the same mechanical rewrite, and the new game and invite components already use the standard types. Other components in the project may still use the opaque names and need a look. So do the module factories and presenter factory signatures, to make sure they accept javax.inject.Provider. If any of them still declares parameters with the old interface, this file won't compile until that is fixed too.

A test should check four things. build() throws when either the module or the AppComponent was never set. Passing null to either builder setter throws immediately. A null from any AppComponent accessor makes the matching provider's get() throw with the "Cannot return null from a non-@Nullable component method" message. And repeated get() on the presenter, the model providers and the cfg adapter returns the same instance, which pins down that the scoping still holds.